The interstitial code in NativeAdLoader keeps the result of getOrientation(activity) in a local called interationType2. That name implies it is a second interaction type, when it actually holds the Activity's locked orientation. It sits right beside interationType, which holds the display mode, so the orientation checks that throw OrientationException read as if they compared interaction types. Readers can easily misread which check guards which layout. The value should carry a name that says what it is, in both the full-screen and half-dialog paths. Behaviour must not change.

The method that builds the full-screen interstitial reads two ints. interationType comes from adInfo.renderStyles.displayMode and decides between createHalfDialog and the full-screen layout. interationType2 comes from getOrientation(activity). In the full-screen branch, a landscape ad throws OrientationException when interationType2 == 1, and a portrait ad throws when it equals 0. The existing comment describes this as rejecting an ad whose orientation conflicts with a locked Activity. createHalfDialog repeats the same pattern: it throws for a portrait ad when the value is 0 and for a landscape ad when it is 1. The only problem is the name. It suggests a second interaction type and hides that these are orientation guards.

I'll rename the local to orientation in both methods. I'm not adding named constants for 0 and 1. That would mean deciding what getOrientation's return values mean across the project, and that is a separate question I'd want to check first. A plain rename keeps every comparison, branch and thrown error code exactly as it is. I'm also not merging the duplicated guard into a helper. The two methods order their landscape and portrait branches differently, and folding them together is more than this cleanup needs.

The edge cases are all about not changing meaning. Each occurrence in a method must be renamed together so that no comparison ends up pointing at a different variable. The name orientation must not collide with another local or field in those scopes; it probably doesn't, but the compiler will tell me. interationType keeps its name here. Its misspelling is a separate matter and renaming it would widen the change. The same kind of cleanup is going on elsewhere: AdError2 becomes AdSpaceRequest in the request path, and generic names like map1 and entry1 get descriptive ones. Nothing in this file depends on those.

Tests don't need new assertions because behaviour is unchanged. An existing or added test should still pin the contract down. A landscape ad shown in an Activity whose getOrientation returns 1 throws OrientationException with COMMON_ORIENTATION_ERROR, and a portrait ad with 0 throws the same. This holds for both the full-screen path and the half-dialog path. Other orientation values should inflate the matching layout without throwing.